Several names in the preferences class and main screen mislead readers. The time getters say "Hour" but return a full "hour:minute" string. The app-set getter speaks of locking, not flash alerts. The premium parameter and a test-flash flag are unclear. Rename these so the code says what it does, keeping behaviour unchanged.

In PrefsManager, getKeyStartHourValue and getKeyEndHourValue read KEY_START_TIME_VALUE and KEY_END_TIME_VALUE. Those keys hold "hour:minute" strings, as the setters save hour + ":" + minute and the settings test expects "7:5". The "Hour" in the names has already led to misleading locals in MainActivity, such as mStartHour and eStartHour. I am renaming the getters to getKeyStartTimeValue and getKeyEndTimeValue, and the locals to startTime and endTime. I am not adding aliases, because the callers are internal and can all be updated. I am also renaming getLockedApps to getChosenApps, the isPrimeumer parameter to isPremium, and MainActivity's isEnable to isTestStopped, so that the doc comments referring to them still match.

Each caller has to follow the renames: Common's time-window check, MainActivity's display and time pickers, and the tests. The settings screen test should keep asserting the stored "7:5" and "23:30" strings through the new getter names. The app chooser test keeps its membership checks through getChosenApps. Other callers probably exist and still need a search. The stored key strings stay as they are, so values saved earlier still read back.